In the anvil upgrade handling, the local that holds the existing feather padding fall modifier is named `featherPaddingCount`. It is not a count. It holds the modifier's amount, which starts at 0 and goes down by 0.1 per application to a floor of -0.5. Anyone reading the code expects a number of applications and can easily misread the clamp or the "< 0" check when re-adding it. Please give it a name that says it is the current padding value, and keep the comment that refers to it in step. Behaviour must not change.

Right now the handler builds a fresh attribute modifier set from `currentModifiers`. Every entry is copied except the one whose id is `chaoscubed:feather_padding_fall`. That entry's amount, read with `comp_2449()`, goes into a double that starts at 0, and if there are several the last one wins. The feather_padding upgrade then writes `Math.max(-0.5, value - 0.1)` under the same id. Every other upgrade writes the held-back amount back only if it is below zero. The variable is a signed double modifier value, yet it is called `featherPaddingCount`. That suggests an integer tally that goes up, the opposite of what it does. The comment above the loop repeats the same misleading name.

I want to rename it rather than switch to actually tracking a count of applications. The modifier amount stored on the item is the only persisted state. Turning it into a count would mean dividing by 0.1 and rounding, with float error, and then converting back, all for no gain. So `featherPadding` is the honest name. It has to change at the declaration, the assignment inside the loop, the clamp computation, the re-add condition and the re-add call, plus the comment that names it. Nothing else in the method reads it. I'm doing the same kind of tidy-up in the armor effects mixin, where `pasteCount` really counts spiked pieces and becomes `spikedPieces`.

Since this is naming only, the thing worth checking afterwards is that behaviour stays the same. Repeated feather_padding applications should still step the value down by 0.1 and stop at -0.5. A non-feather upgrade on an item with negative padding should still carry it over exactly once. An item with no padding entry should get no padding modifier added by other upgrades. Any existing tests should pass untouched.